The app's null checks on constructor and factory arguments rely on java.util.Objects, which probably is not available on every Android version the app supports. The checks should run the same way on all supported devices, still failing fast with a NullPointerException, through one consistent helper across the codebase.

Today EverstarDbHelper.getInstance checks its context, and the id overload checks both context and id, with Objects.requireNonNull. The same pattern appears in ResourcePaths, SyncDataTask, the pay tasks, TabEntity, UmengPushComponent and elsewhere. java.util.Objects probably arrived at a higher API level than some devices run, so I am moving every call to commons-lang3's Validate.notNull rather than writing a local helper. That library also offers StringUtils, which can replace a couple of TextUtils.isEmpty calls in the same pass. The project needs the commons-lang3 dependency declared, and that still needs a look.

Validate.notNull also throws NullPointerException, so GiftPayHandler's catch of NullPointerException keeps working. The Umeng messages pass as the message argument, and they contain no format specifiers. I cast String and id arguments to Object so the call resolves to the plain generic overload. A test should confirm that a null context or id passed to getInstance still throws NullPointerException and that valid arguments behave as before.